Three dialogs ignore what the user enters. The tree size dialog always locks depth and width, even when the user leaves them unfixed. The spawn dialog runs the stored command instead of the edited text. The kill dialog kills the selected processes even on Cancel or close. Each should do what the user chose, so settings stick and no process is killed by accident.

In the tree size loop, once the input is accepted, I copy `d` and `w` into `treeDepth` and `treeWidth` but set `tree.depth_fixed` and `tree.width_fixed` to true no matter what. The choices are already in `dfixed` and `wfixed`, so I assign those and leave the loop alone. In the spawn handler, `cmd` is built from the `command` field, while the user's edit sits in the `JTextField` at `message[0]`. I read `getText()` from it and keep the whitespace split and the appended number `processes.size() + 1`. I probably also want to check whether `command` should keep the edited text for next time, but that is separate.

In the kill dialog the return value of `showOptionDialog` is thrown away, so the loop over selected `JRadioButton`s always runs. I keep the result and return unless it is 0, the index of "Kill". Checking `!= 0` instead of comparing with "Cancel" also covers closing the window, which gives `CLOSED_OPTION`. Tests should check that Cancel and close leave every process alive, that unchecked boxes leave the fixed flags false, and that an edited command is what runs.